The Koin module definitions in this mapper get their class keys from a project-local wrapper, KotlinReflectionBridge, and type them as KClassRef. The other modules and factories in the app build their keys in the same ad hoc way, each with its own wrapper call and its own type name. I want every place that registers or resolves a definition to take its key from the Kotlin standard reflection entry point and to hold it as a real KClass. Definitions and lookups should then agree on the same key objects everywhere, and no module should depend on a private bridge to build them.

In this mapper, the module-building case builds four factory definitions under the root scope qualifier with DefinitionKind.Factory. They are for BusinessViewModel, TransferFormStore, ProfileCache and MemberAccessViewModel. Each class key comes from KotlinReflectionBridge.classOf and is stored as a KClassRef. The first three go through DefinitionOptions.configure and the last through DefinitionRegistry.declare. That split, and the comment about the different registration handling, stay exactly as they are. What I am replacing is only the source and static type of the class key. Reflection.getOrCreateKotlinClass returns the kotlin.reflect.KClass that Kotlin code would get, so it is probably what the Koin code expects for comparison and hashing. I also need to check whether DefinitionSpec's constructor takes KClass or KClassRef.

I could keep the bridge and just retype its result, but the other modules use a differently named method, createKClass, and a different type, ClassRef. Two bridges returning different wrapper types make it hard to be sure a definition and a later scope.get use equal keys. Calling the standard entry point directly in every file removes that doubt. This file needs imports for both Reflection and KClass because it declares the locals with an explicit type. Files that use var, or pass the result inline, only need the Reflection import.

The same swap has to happen wherever the bridge appears: the application/Context binding, the serializers module, ModelMapper, and the scope lookups in ProviderFactory3. The raw KClass type gives a raw-type warning but does not change behaviour. Once nothing calls KotlinReflectionBridge, its status still needs a look. A test should build this module and resolve each of the four types from the root scope. It should confirm that each lookup returns a fresh instance, since these are factories. It should also confirm that the declare-registered MemberAccessViewModel resolves too.